The settings screen still calls the old helpers: LinkOpener for the privacy and user-agreement pages, and MeReporter through its instance accessor. The rest of the app is moving to one shared navigator for the agreement pages and to calling MeReporter directly. This screen should match, so every entry point reaches these pages and reports clicks the same way.

Right now SettingFragment reports each row tap through MeReporter.instance and then opens the privacy policy and the user agreement with LinkOpener.openPrivacy and LinkOpener.openTreaty. It passes the nullable `activity`. The dialog code elsewhere is already moving to AgreementNavigator with openPrivacy and openUserAgreement. MeReporter is now called with no instance accessor, as SuggestActivity does with reportFeedbackSubmit. If I leave this fragment alone it drifts from the rest of the app, and it probably stops compiling once the old helpers go.

So I change the import to app.util.AgreementNavigator and call its openPrivacy and openUserAgreement. Both take requireActivity() rather than the nullable `activity`. A tap can only happen while the fragment is attached, so requireActivity() is reasonable. Its null check also means the navigator never has to deal with a missing context. The four reporter calls drop `.instance`. The order stays the same: each click is reported before the navigation or startActivity call. I leave the About and Feedback try blocks as they are.

A test should pin down that tapping privacy and user agreement each sends one report and then reaches the right page. I should also check that nothing else still imports LinkOpener.